The User2 model in app.rental is written against local graphql interfaces (Marshaller, ResponseMapper, ResponseWriter2, Preconditions) whose methods have single-letter names like a, b, e and h. That makes the class hard to read. It also doesn't match the Apollo runtime that the query classes now implement. User2 should read from and write to the standard Apollo response reader and writer, so it works inside Apollo's own response parsing alongside the migrated queries. Field names, nullability and behaviour must stay as they are now.

Today User2 declares its nine response fields through ResponseField factories named h, b, a and f. Its constructor null-checks typename, id, firstName and email with Preconditions.b. It writes itself through a Marshaller whose single method a takes a ResponseWriter2, and it reads itself back in UserMapper, which implements graphql.ResponseMapper and calls methods like reader.g and reader.b. The single-letter names don't say what they do, so I have to work out each one from how it is used. h builds the string fields. b builds the ID field, because it takes CustomType.ID. a builds the two boolean flags. f builds the roles list. On the writer, e writes strings, g writes booleans, a writes the custom ID and d writes the list.

The query classes are moving to Apollo's Query interface, and their code refers to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. A model that still speaks the local interfaces can't be used by those classes. I could put a thin adapter between the two, but the old and new interfaces line up one-to-one. An adapter would add a layer that does nothing except keep the unclear names alive. So I'll use Apollo's types directly. The factories become forString, forCustomType, forBoolean and forList. The null checks become Utils.checkNotNull. The marshaller becomes a ResponseFieldMarshaller with marshal, and the mapper becomes a ResponseFieldMapper with map.

One signature detail: Apollo's map and ListReader.read don't declare IOException, so both lose their throws clauses. java.io.IOException stays imported at the top of the file. I still need to check whether anything else in the class uses it, or whether it just becomes unused.

Behaviour has to stay exactly the same. lastName, phoneNumber and roles remain nullable and are assigned without a check. typename, id, firstName and email keep their existing null-check messages. emailConfirmed and inviteAccepted are still read as primitive booleans, so they have no null path. Two casts carry over, and both depend on the field kinds staying right. The writer casts FIELDS[1] to ResponseField.CustomTypeField, so the id entry must stay a forCustomType field, or marshal throws ClassCastException. The mapper casts the custom-type value to String, and the list writer casts the untyped items back to List<String>. Both casts fail the same way they do now if the data isn't strings. I'll keep the comments that explain them.

Anything that calls User2.marshaller() or uses UserMapper through the old Marshaller or ResponseMapper types has to move to the Apollo types too. That probably includes the queries and fragments that embed a user. Once nothing else imports them, the local graphql interfaces may no longer be needed, but I want to check for other users before removing them. The equals and hashCode logic is outside this change and should stay as it is.

A test should build a User2 with every field set, write it through marshaller(), read it back through UserMapper, and get an equal object. A second case should leave lastName, phoneNumber and roles null and confirm they come back null. Passing a null email should still fail with "email == null". The test should also check that FIELDS[1] is a CustomTypeField with CustomType.ID and that FIELDS[8] is a list field. A wrong factory there would only show up as a cast failure at runtime.